On the user settings screen, the customer-service phone entries do not show. The view holder that is meant to build each phone row is declared native and has no body, so no rows can be created. Each entry should appear as a row with the contact's name and number, and tapping a row should act on that number.

The holder creator in UserSettingActivity$1$1 declares createViewHolder as a native method. UserSettingActivity$1 now builds a ListViewDataAdapter from it when the phone list loads, and that adapter cannot get a row view from this creator. I want createViewHolder to return a plain ViewHolderBase<CallPhoneMsgRes>. Its createView inflates R.layout.item_user_setting_phone as a TextView and keeps a reference to it. Its showData writes the name and phone (CallPhoneMsgRes now has getName and getPhone) and stores the phone number in the view's tag. That way each row's click listener can read the number from the tag instead of holding on to its item.

I attach the click handling in createView rather than in showData, so each recycled view is wired only once. The handler is UserSettingActivity$1$2, built with this$1. That class still needs checking: it should read the tag, and its constructor should take the outer listener. A test should load a phone list and check that each row's text is the name, two spaces, then the phone. It should also check that a click acts on the tagged number. I am assuming the layout's root is a TextView, which also needs a look.